Controllers that fetch a provider or create a dialog by class still cast the result to that same class by hand, for example when getting the ImportCSVWizardDialogController or the ProjectInfoProvider. These casts are noise and easy to get wrong. Callers should get back the requested type directly and drop the redundant casts across the controllers.

In this panel controller, initController casts the result of getProvider(ImportCSVWizardDialogController.class) back to ImportCSVWizardDialogController. The method that builds the link-settings view wraps getProvider(ProjectInfoProvider.class) in a ProjectInfoProvider cast before calling getProject(). Both casts only repeat the class literal already passed in. They exist because getProvider, and likewise createDialog, probably return a broad base type. I plan to make those lookups generic over the requested class so the compiler infers the return type. That signature work lives elsewhere and still needs a look, but once it is in place the inner casts here become redundant. I will keep the outer LinkAssistantProject cast, because getProject() still returns a more general project type.

Many sibling controllers repeat the same pattern and need the same cleanup. There is no runtime change, since the same object comes back. The real check is that everything compiles with no unchecked warnings and that the CSV import wizard still finds its dialog controller and project.